The onboarding intro fragment sets its card's gravity and layout params with bare numbers (16, -1) and comments that explain what they mean. This is hard to read and easy to break. The values should be self-describing, without changing how the card lays out.

In OnboardingIntroFragment's view setup, the card from builder.layout gets `gravity = 16`, with a comment saying that is Gravity.CENTER_VERTICAL. Its layoutParams are `FrameLayout.LayoutParams(-1, -1)`, with a comment saying -1 is MATCH_PARENT. The code works, but anyone reading it has to trust the comments. If someone edits the number and not the comment, the two quietly disagree. The fix is to use the framework constants, Gravity.CENTER_VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT, and import android.view.Gravity. The comments about the raw numbers then go away. I keep only a short note that the card fills its container.

The constants have the same values, so behaviour stays exactly the same. No test should change, and a layout check would only confirm vertical centring and full width and height. The same cleanup belongs elsewhere. BaseHomeFragment passes -1 for its card's layout params. ArticleFragment has a -1 height and SDK_INT checks against 33 that should read Build.VERSION_CODES.TIRAMISU. Other files probably still need a look for similar literals.